The driver panel's parameters carry names that don't match what they hold, and this runs from RideScreen and ScreenContent down through PanelHostContent, DriverPanelContent and RideScreenComposable. A LocalizedStrings value is called onDismiss, a callback is called onRideSelected, and a flag that drives map padding and the details toggle is called showDetails. RideScreenComposable's fields match neither their values nor the other classes. Several arguments are same-typed booleans passed by position, so a swap would still compile. Misleading names make that hard to spot. I want consistent, accurate names along the whole chain, with behaviour and argument order unchanged.

RideScreen passes its values by position into PanelHostContent. PanelHostContent then passes them, again by position, into DriverPanelContent, and that class uses them. A comment in PanelHostContent warns that many of these arguments are booleans of the same type, so a swap would compile but show the wrong parts. The names make this worse. The LocalizedStrings from HomeComposables.strings is stored as onDismiss. The boolean that DriverPanelContent passes to MapPaddingEffect and DetailsToggleClick, alongside the HeatmapState, is called showDetails, though it is probably the heatmap flag. The callback behind the details button is onRideSelected, and the last Function1, which also reaches ScreenContent, is onCardClick. RideScreenComposable is the worst case. Its fields (enabled, isPreview, onBack, theme and so on) have no relation to the values in them, and its doc comment names the wrong fourth and eighth parameters.

I will rename the values rather than restructure them. I considered grouping the values into one holder to remove the positional risk, but that would change every constructor's types and arity, touch the composer's change checks, and alter signatures other callers rely on. Renaming keeps every type and position the same, so the compiled call shapes and the behaviour do not change. The new names are heatmap, strings, onHomeAction and onToggle. I apply them in the same order in RideScreen, ScreenContent, PanelHostContent, DriverPanelContent and RideScreenComposable, so anyone can check the chain by reading it side by side.

Renaming public fields is the edge case to watch. Anything outside these classes that reads fields such as showDetails or onCardClick will stop compiling, which is at least loud. I still need to search the project for such readers, and also for the menu handler in DriverPanelContent, which reads the same callback. The comments that mention the old names need updating too. These include the one explaining why the details click is rebuilt when onHomeAction, heatmap or viewModel changes, and the RideScreenComposable doc, which should name onAction and onHomeAction as the fourth and eighth parameters. I must take care not to reorder anything while renaming, especially in RideScreenComposable, whose field list is being rewritten.

A test should pin each value to its slot end to end. Flipping heatmap should change what MapPaddingEffect receives and what the details click does. Clicking the details button should invoke onHomeAction. The strings RideScreen gets from HomeComposables.strings should be the ones the banner uses. onToggle passed in at the top should be the callback that ScreenContent and DriverPanelContent receive, and the recompose lambda from RideScreenComposable should rebuild RideScreen with identical arguments.